Every time a metrics reporter is started with a random delay, a new daemon timer thread is created, and that thread stays alive after its single task has run. Idle threads then pile up over the life of the process. Each of these threads should end once its one-shot start has fired.

Right now startTaskWithRandomDelay creates a new Timer(name, true) for each call and schedules the task once, after a delay drawn uniformly from [0, period) milliseconds. After the task fires, the reporter's own scheduler takes over the period. Nothing ever cancels the Timer, though, so its thread sits idle waiting for work that never comes. The daemon flag only means it won't block JVM exit. It does nothing to stop threads from accumulating while the process runs.

I want to keep the per-call timer and the random delay as they are. The fix is to wrap the caller's TimerTask in another TimerTask that runs it and then calls timer.cancel() from inside the timer thread. Calling cancel from the timer's own task is allowed, and the thread ends after that run. One edge case: if task.run() throws, the cancel call is skipped. An uncaught exception from a task probably also ends the timer thread, but I'll check that. A test should confirm that the task runs exactly once and that the named timer thread is gone afterwards.